Every activity that posts a form through QuikRequest repeats the same response-handling block: close the progress dialog, parse the JSON, log it under a per-class tag, check the "status" flag, and show the server's message (or "Some error occurred!") when the flag is false. The class-and-section screen, login, and change-password all carry their own copy. That makes the screens harder to read and easy to drift apart. The wanted outcome is one shared place for this behaviour, with each screen keeping only what it does on success. What the user sees should not change.

In ClassAndSectionActivity, updateUserProp builds a QuikRequest with an anonymous Response.Listener<String>. The listener calls dismissDialog, parses the string into a JSONObject, and logs it with Log.d under a private TAG. If response.optBoolean("status") is true, it updates the session user's klass and section, shows "Updated!", starts RouteAndStopActivity with extras "init" when isInit() holds, and calls finish. Otherwise it toasts the server message. A JSONException is only printed. LoginActivity and ChangePasswordActivity do the same thing and differ only in the success branch.

BaseActivity already hands out a shared errorListener(tag), so the natural fit is a matching responseListener(tag, callback) beside it. The callback gets the parsed JSON only when status is true. I declare the callback's method as throwing JSONException. That lets login call getJSONObject on "data" directly, and the helper's catch still applies to those calls. I prefer this to a base-class Response.Listener subclass with an abstract method, because errorListener is already a factory method and the call sites stay the same shape. For logging, the helper uses BaseActivity.this.getClass().getSimpleName(). Inside an anonymous class, a bare getClass() would give the anonymous class's name. errorListener has exactly that problem today, so I fix it there too. Since logging moves into the helper, the subclasses no longer need their TAG constants or the Log and Response imports. LoginActivity also loses its Toast import, but ClassAndSectionActivity and ChangePasswordActivity still use Toast on success.

Edge cases to preserve: dismissDialog still runs before parsing, so a malformed body still closes the dialog. A missing or false "status" still shows the message, with the same default text. A JSONException thrown in the success code is caught and printed, as before. isInit() and finish() in this screen keep their order, so the activity still finishes whether or not the next step launches.

Tests should check that with status true the session user gets the entered class and section and the activity finishes. With status false, the message toast appears and the activity stays open. In both cases the dialog is dismissed. A non-JSON body should dismiss the dialog and must not crash.